Tapping an audio file's thumbnail in the music list should open its playback dialog, but the adapter often cannot find the media entry for audio files. It also cannot be extended for other audio lists. Each row's file size should use the shared size formatter, so sizes read like "1.5 KB", or "0 byte" when a file is empty or missing.

findMediaUri looks up a file's MediaStore id by its path with a DATA LIKE ? query. It runs that query against MediaStore.Video.Media's external content URI, even though the projection and the column names come from MediaStore.Audio.Media. An audio file is not a row in the video table, so the cursor probably comes back empty for songs and no id is found. Querying MediaStore.Files with the "external" volume searches every media type, so audio paths match. The _ID and DATA constants from Audio.Media name the same shared columns there, so the query text can stay as it is. The path is bound as a parameter with no wildcards, so a path containing "%" or "_" could still match loosely; I accept that.

I also drop final from MusicListAdapter so other audio lists can subclass it. The size line in getView has to call FileSizeFormatter's formatSize, which is the method the helper exposes. The extension logic and the best-effort try block stay unchanged. Tests should pin down that findMediaUri finds an indexed audio path, and that the size text reads "1.5 KB" for 1536 bytes and "0 byte" for an empty or missing file.